In a clustered setup, the usage data migration job can misreport and misbehave. A node can carry on with a usage cluster lock that, after duplicate locks are cleaned up, belongs to another node or no longer exists. And when no daily cleanup is due, the lock is marked completed as soon as the migration is queued, not when it finishes, so other nodes treat the work as done while it is still running. The job should only act on a lock this node owns, and a lock should read completed only once the migration has finished.

Right now, in the branch that deletes all but one of the existing cluster locks, `lockToUse` stays set even if the remaining lock, `existingLocks.get(0)`, has a different `getActiveNodeId()` than this node, or if the list is empty. The job then goes on to set that lock to RUNNING, save it and submit work for it. That is probably how two nodes end up migrating at once. I will clear `lockToUse` when the list is empty or the first lock's active node is not `nodeId`, so this node skips the run. I still need to check how the rest of the method treats a null lock.

The second problem is the order of events. `migrateUsageDataRunnable(lockToUse)` is submitted before the 24-hour check. In the branch where no cleanup is due, the status is then set to COMPLETED and saved straight away, while the migration may still be running. I will move the submission into the cleanup branch, but when no cleanup is due I will submit one task that runs the migration and then marks the lock COMPLETED, so the status matches reality. I could instead track a future from the executor, but that would make the scheduler thread wait, and running both steps in one task keeps things simple. I will catch failures while saving the completion so they are logged and do not vanish.

Some edge cases still need a look. If the migration runnable throws rather than handling its own errors, the completion step is skipped and the lock stays RUNNING. In the cleanup branch, migration and cleanup are still separate submissions, so their order depends on how `fExecutor` is set up. Tests should confirm three things: a node whose ID does not match the surviving lock starts no work; the lock is not COMPLETED until the migration task has run; and it becomes COMPLETED afterwards.